On the schedule-interview screen, deleting internal panel rows can leave the remaining rows out of step with the stored panel. Later picks in the surviving rows may then record the wrong interviewers, or keep ones that were deleted. The scheduled panel should always match exactly the rows still on screen.

The delete handler relies on child index i being the index into depEmpList, depSpinnerList, empspinList and selectedEmployeeKeys. On delete it removes the row's view and its entries from depSpinnerList and empspinList, but it never removes the entry from depEmpList. So every later row now reads the employee list of the row before it. For selectedEmployeeKeys it does not remove by index. It looks up the selected employee by matching the spinner's display text against getShift, then removes the first key equal to that id. If the row is still at "Select", nothing matches and selectedEmployee stays null, so calling getId() will probably throw. If two rows hold the same id, the wrong row's key can go.

Since the lists are parallel by row index, I remove position i from depEmpList and selectedEmployeeKeys as well. This drops the text lookup completely and keeps the single break once the owning row is handled. The test should build rows that include unselected ones, delete a middle unused row and then a later row, change a pick in a surviving row, and assert the exact scheduled panel keys and their order.